The UI tests keep a second, reduced calendar fake inside the UI test package. It has its own calendar and accepted-event helpers, and its argument order differs from the fuller calendar content that the meeting engine tests use. UiHost also carries general helpers, such as passing time, reading sent broadcasts, and finding or clicking views, that are not specific to the UI. The result is two calendar fakes that can drift apart, and shared helpers that sit in the wrong place. The UI tests should fill the calendar through the one shared calendar content. They should take time and broadcast helpers from the general app host, and view finding and clicking from a user-level helper. What each test checks should stay exactly as it is.

PrefMeetingSettingTest currently builds its calendar data with the UI package's Calendars helper. It calls addCalendar(name, account) and addAcceptedEvent(calendarId, title, begin, end). It also advances time and collects broadcasts through UiHost. The engine tests already have CalendarContent, a fuller provider for com.android.calendar. That provider has columns matching CalendarContract, attendees, and instances for a window. CalendarContent is moving into com.motorola.assist, and its register, addCalendar, addEvent and addAttendee are becoming public, so the UI tests can use it too. Keeping both fakes means two schemas to maintain.

In this test I switch to CalendarContent.register(). Its addCalendar takes the account first and the name second, so the calls become ("me@example.com", "Work") and ("me@example.com", "Family"). I keep the Family id because the event belongs to it. CalendarContent has no accepted-event shortcut. Its addEvent sets column values on top of a default event that the user has not answered. So I pass "title", "Parents' evening" and "selfAttendeeStatus" set to Attendees.ATTENDEE_STATUS_ACCEPTED, with the same begin and end as before (a minute ago to an hour ahead). That needs the Attendees import. I considered the new meetingNow() helper, but it puts the meeting in the user's own calendar. This test needs the meeting in the specific Family calendar, so the explicit addEvent is the right choice. The ZenModeConflictSettingsTest does the same for its Work calendar.

The remaining UiHost uses in this test, passTime and broadcasts, move to AppHost. UiHost.optInAndStart stays because it is genuinely UI setup. Other tests move find and click to User, as GpsOffActivityTest and ZenModeConflictSettingsTest do. Once nothing references the old Calendars helper, it and the moved UiHost methods can probably be deleted. I still need to check the remaining callers across the test tree.

The assertions must stay unchanged. The list shows 2 calendars, and the second is checked at first. After unchecking, one CALENDAR_CONFIG_CHANGED broadcast goes out. The meeting mode status becomes 2 because the meeting's calendar is left out. On reopening, box 1 is unchecked and box 0 is checked. If the event's column values were wrong, for example the accepted status were missing, the meeting scan would behave differently. So these assertions also confirm that the new setup is equivalent to the old one.